The product list activity still refers to the pricing summary model, the session helper, the cookie header type and the loading dialog by their old names and packages. Those types now live elsewhere under clearer names, so the activity no longer builds alongside the rest of the app. It should use the current names, matching the other trading screens, while behaving exactly as before: same loading message, same timeout, same cookie header on the socket.

Today the activity imports ProductSummary from app.trade.core.model and SessionInfo from app.trade.core.common. It builds its WebSocket headers from a type called c_2, whose name is unclear, and shows a WaitDialog while submitting. Those types have been relocated or renamed: SessionInfo sits in app.trade.core.session, the header type is net.http.HttpHeader, and the dialog is LoadingDialog. LimitedPriceFragment is being moved to the same names, and the new DealOrderFragment and CustomerFragmnt already use them. So this activity just needs to follow. ProductSummary goes to app.core.pricing.model, which is not where LimitOrder ends up (app.model), so I take each package from where the type actually lives rather than assuming one shared package.

I keep this to renaming only, with no wrapper or alias left for the old names. Nothing here changes behavior. The dialog is still built with the activity, 0 and the R.string.submitting text, and the loadingDialog field keeps its name. The headers list still holds a single "Cookie" header with "session=abcd". The timeout Timer logic and the account appended to initRequest stay the same. I need to check that LoadingDialog has the same three-argument constructor and show method as the old dialog. I also need to check that HttpHeader takes a name and a value in that order, and that WebSocketClient accepts a List of it.

Other screens that import the old packages probably need the same treatment, and I'll search for lingering references. A test should confirm the activity compiles and still sends the cookie header on connect. It should also confirm that submitting shows the loading dialog with the submitting text and dismisses it on timeout.